The driver home screen's polling loop, which decides which active order to track, is hard to follow. Its tracking state starts at an empty string with no explanation, and the tracked order is read back from shared screen state rather than from the list just fetched. Maintainers want the intent clear and the decision tied to that fetch, without changing behaviour.

Inside the LaunchedEffect keyed on isOnline, the loop fetches the active orders into a local `active`, assigns it to `activeOrders.value`, and then finds the first order whose status is in `trackedStatuses` by reading `activeOrders.value` back. It compares that id with `trackedOrderId`, which starts as "" rather than null. That start value is deliberate: no order id is "", so the first pass always counts as a change. It either starts tracking or stops anything still running from before the restart. A reader could easily "fix" it to null, which would skip the stop when nothing is active, so I will add a comment that explains it.

Reading the state back is probably equivalent, because the write just happened. Still, the decision should plainly come from this pass's fetch and not from shared state that other code could also write. So I will use `active` directly. A test should check three things: going online with an active tracked order starts tracking on the first pass, going online with none stops any leftover tracking, and a later poll with the same tracked id does nothing.